GameRepository is hard to read and review because most of the types it touches have short, meaningless names. The saved game, the database row, the per-call coroutine frames of createGame, solveGame and findGame, the puzzle source, the games cache and the mapped flows all look alike, and the code that consumes them inherits the same problem. I want each of these types to carry a name that says what it is, updated everywhere it is referenced, so the data flow can be followed and safely changed later. Behaviour must stay exactly the same.

GameRepository takes a database (qr0) and a solver typed gf1. It builds a games cache from hu2 and two flows from qt1, with variant 0 for games and variant 1 for statistics. Three of its suspending methods each keep state in a frame class: kt1 for createGame, mt1 for solveGame and nt1 for findGame. Results come back as id2, the in-memory game, or rr0, the stored row. None of these names says anything. I have to open each class, or its doc comment, to learn that rr0 is the games-table row with a mask-based copy and a toGame method, or that kt1 holds the level, puzzle and game across suspensions.

The fix is a pure rename of the classes whose role is now clear. gf1 becomes PuzzleSource, hu2 becomes GamesCache and qt1 becomes MappedFlow. The frames become CreateGameFrame, SolveGameFrame and FindGameFrame, id2 becomes SudokuGame and rr0 becomes GameEntity. In the files I am also touching, ot0 becomes GameStatisticsEntity, nt0 becomes DifficultyStatistics, md2 becomes SavedGameSummary and j32 becomes SavedGamesState. I am leaving the single-letter field names (h, i, j, k, m on the frames; a through h on the entity) as they are. Renaming fields would widen the change into every accessor and make a mistake harder to spot, and the doc comments on the frames already explain each field.

A rename must not change behaviour, so some spots need checking. In each method the frame-reuse test checks the frame's type and whether the high bit of m is set, then clears that bit. If the type named in the check drifted from the type constructed in the else branch, a resumed frame would never be reused. That would restart the state machine silently, with no compile error. Each method must test for and construct the same renamed frame. The static copy GameEntity.a keeps its argument order and mask semantics. In findGame the mask stays 247, so bit 3 is clear and the stats value goes into the solution slot, as it does today. I am not touching that. The step-3 branches and the final lines of createGame and solveGame still call SudokuGame.a with the long taken from the outcome, exactly as id2.a was called.

Other code must follow. The frame classes move to their new names, and their j, i and j fields take the new game and row types. FlowMapper's cases 1 through 3 cast to the renamed lists and build the renamed summary and state. InitBlock's loaded method branches on instanceof SudokuGame against GameEntity, and its doc comment needs the new names. SudokuStatsRepository's bindGame, game, statistics, putStatistics and count take and return the renamed entities. Anything else still naming the old classes, including probably the DAO glue around mr0 and whatever builds the repository, still needs a look. The build will fail until every reference is updated, which helps here.

Beyond the compiler, kj0, x, bo.y and the cache sizes of 21 and 1 stay untouched. Keeping them the same means the flows and caches behave identically. If the project uses keep rules or reflection for these classes, those would need the new names. That is worth searching for before merging.

Tests should confirm that nothing changed. A test should suspend createGame, solveGame and findGame at each step, resume them, and check that the same frame instance is reused and the same result is returned. It should check that findGame's copy still produces a row whose fields match the mask-247 semantics. It should check that the two repository flows, and the other FlowMapper variants, emit the same mapped values as before.